The boolean passed to the template methods for category items, category item decorations and product items has a different, misleading name in each place. The abstract Template calls them sideBar, banner and customizable, and the subclasses use gridMode or hasImage. The argument's real meaning is whether images are shown. The names should say so consistently, so that template authors stop misreading the flag.

In this template, categoryItem and fragmentCategoriesItemDecoration both ignore their boolean. The categoryItem Javadoc says the flag is ignored, so list and grid modes get the same item layout. productItem uses the flag to choose products_item_fabrica when true and photophobic_products_item_fabrica when false, and its comment calls these the grid card and the photophobic row. The photophobic layout is the one without an image area, so the real question the flag answers is whether images are shown, not grid versus list. The base Template declares the same parameter as sideBar, banner and customizable, and Sunset calls it hasImage. Neither agrees with this file or with the actual behaviour.

I'm renaming the parameter to showImages here, in the abstract declarations and in Sunset. I'm also correcting the Javadoc and comments. Only names change, so call sites and the layout chosen for each value stay the same. While in the base class I'm also fixing tutorialItem's misleading autoMessage parameter to imageUrl. Any other Template subclasses probably need the same names for consistency.